The reader's chapter catalog popup does not build or work. It still points at an adapter, a click listener, a style list and a preferences helper under old names. It copies chapters with parameter names the chapter model does not have. Its batch button hands off to a click class that is not part of the build yet. The reader should use this popup as its catalog. It needs to mark the selected and unlocked chapters correctly and follow the saved page style. Its batch button should open the batch unlock for the current book, starting at the chapter being read.

Today the popup imports `ChapterAdapter`, `ItemBindingHandler`, `ChapterPopupClickListener` and `pageStyles` from the packages `adapter`, `handler`, `listener` and `style`. `applyPageStyle` reads the saved `BOOK_PAGE_STYLE_INDEX` through `a1.perimeter_2.labor("").labor.getInt`, a chain whose meaning is unclear. The batch button gets `ChapterPopupClickListener(this, 3)`, and `getBatchUnlockItem` wraps an empty block in `V5.gold_2.ruction`. I want these references to point at things the reader module actually has:
- the adapter from `F0`
- the binding handler from `handlers`
- the page backgrounds from `reader.BookBackgrounds`, aliased to `pageStyles` so the existing uses keep their name
- blankj's `SPUtils.getInstance("")` for the style index, which still defaults to 0 when nothing is saved

The empty block in `getBatchUnlockItem` can be a plain `run`. That keeps the "Batch" event subscription in place while it does nothing.

A subtler problem is in `setSelectChapter` and `setUnLockChapter`. They call `chapter.copy(selected = …)` and `chapter.copy(unLock = …)`, but `copy` takes the data class's constructor parameter names. The companion extensions file maps `selected` to `benefit`, and `chapterId` to `downtown`, as read-only getters. So `selected` can be read but not passed to `copy`. The copies have to use `benefit`, and for unlocking `example`, which is probably the unlock flag. The comparison on `chapterId` and the check of `chapter.selected` stay as they are, since both read through those getters.

For the batch button I could wait for the shared click handler. The comment I am leaving says `common.ClickHandler`'s case 3 does this, and that class joins the build later. I would rather put the small amount of work inline than keep the popup broken until then. A private opener builds a fresh `PopupInfo` on each press so that no state carries over between openings. The settings are:
- closes on back press and outside touch, and auto-dismisses
- no shadow, blur or drag
- no anchor, zero x offset, centred horizontally

The opener then passes the book id from `bookWithChapter?.first` and `nowChapter` as the progress before showing the dialog. This is close to how the purchase sheet in `ItemChangeBlock` is configured, so the two dialogs behave alike.

This depends on changes outside the popup. The popup needs a `batchDialog` property that the activity injector fills. The injector now builds a `ChapterListPopup` and a `BatchUnlockPopup` with a `BatchAdapter` instead of taking the old `bookchapter.BookChapterPopup` from a provider. `ReadBookActivity` imports `ChapterListPopup` under the old alias. It sets `bookWithChapter` and `onSelectChapter` as properties, and it updates `nowChapter` from `currentChapterId` whenever the page changes. That way the batch unlock starts at the right chapter even while the current chapter has no pages.

Edge cases:
- When the catalog has not been opened yet, `bookWithChapter` may be null. `setBookId` then receives null, so the dialog has to tolerate that.
- `nowChapter` could also be stale if no page change has happened yet.
- In `setSelectChapter`, chapters that are not selected come back unchanged, so only the old and new selections are rebuilt.

A test should check several things:
- Selecting a chapter id leaves exactly that chapter marked and clears the previous mark.
- Unlocking changes only the matching chapter.
- With no saved style index, the first page style is used.
- Pressing the batch button shows the batch dialog with the book's id and the current chapter, and that dialog is centred without a shadow.